Toast calls across the app, including the notification list screen, pass a bare 0 or 1 as the duration. Readers have to know or be told what those numbers mean. Every toast should name its duration through the platform's named Toast constants, and behaviour should stay as it is.

In the notification activity, two toasts pass a literal 0 as the duration to Toast.makeText. The first is the "last page" message in the pull handler, which a comment explains as the short duration. The second shows the failure message in the request's fail callback. Elsewhere in the app a literal 1 stands for the long duration, and some comments exist only to decode these numbers. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable and keeps lint from complaining about a magic number. I am leaving the surrounding logic as it is: the page decrement and onRefreshComplete stay, and so does their order relative to the toast.

The same replacement applies to the other screens and views. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A comment that only explained the literal, such as the one in OrderSeatView, can be dropped. A test cannot easily observe toast duration, so a check that compiles and looks for remaining numeric duration arguments is probably enough.